The audio live config bean reads and writes its JSON through accessor names that are opaque and hard to follow: `m`, `q` and `c`. The same kind of calls appear in the audio text config bean. I want these beans to use the ordinary readable JSON accessors. Parsing and serialization must behave exactly as before: the same defaults, the same volume truncation, and an RTMP address only in mode 1. The aim is that the beans can be read and maintained without guessing what each call does.

In `fromJSON`, the id is read with `jsonObject.m("id")` and the nested "jsonContent" string with `q`. That string goes through `JsonUtils.parseJsonObject`. When the result is non-null, volume is converted via `ObjectConverter.toFloat`, with null becoming 0, then multiplied by 100 and cast to int, so it truncates. camType is read with `m` into `displayMode`, and `displayRtmp` with `q` only when the mode equals 1. The serializer ends in `object.c()`. From how they are used, `m` probably means getIntValue, `q` getString and `c` toJSONString, but the names themselves say nothing. I'm swapping them for `getIntValue`, `getString` and `toJSONString` one for one. I'm deliberately not restructuring the logic or changing any defaults, because the documented behaviour (missing volume becomes 0, rtmpUrl stays null outside mode 1) has to hold.

The sibling `AudioTextConfigDetail` needs the same treatment. That covers `o` for `getJSONObject`, the anchorDub fields and `k`. Other files move cache access from `LocalCache` to `ACache`, which probably belongs to the same cleanup. Any remaining callers of the short names still need a look. A round-trip test should confirm that 0.755 becomes 75 and 1.0 becomes 100, that a missing jsonContent leaves defaults, and that rtmpUrl is set only when camType is 1.